The map preview response handler still needs the Apache SOAP library, but only to make the MIME boundary for its multipart response. That one call ties the handler to an old dependency. The handler should produce a unique boundary without it and keep the multipart response unchanged.

Today MapPreviewResponseHandler puts its attachment streams into the message context under "response.attachments". It sets "response.boundary" from MimeUtils.getUniqueValue() in org.apache.soap.util.mime. That import is the handler's only tie to Apache SOAP. I want to move the boundary generation into the project's own com.norbevia.pogo.util.StringUtils as getUniqueValue(). Then the call site changes in one spot, and other handlers that build MIME boundaries can probably share it.

The replacement must still give a value that is unique for each response and valid as a MIME boundary token. It should be made only of boundary-safe characters and be unlikely to appear inside the base64 attachment data. Whatever reads "response.boundary" expects a plain string, so the return type stays String. A test should call getUniqueValue() twice and check that the two values differ and contain no characters outside the boundary set. It should also check that the handler still sets both properties.